The warm/cool (CCT) all-in-one fragment still refers to the old device-connection and command classes for its warm/cool commands. Across the app, the rest of the code now uses the consolidated device manager and LED command builder. This fragment should use the same ones, so the app builds against a single command and connection layer and warm/cool control behaves exactly as it does today.

The fragment builds warm/cool commands in two places, and both only run when deviceType is 18. In the live path it calls CommandFactory.getWarmCoolCommand(warm, cool, false) and broadcasts the result through ConnectionManager.getInstance().send to fragment.devices. In the save path it calls getWarmCoolCommand with true and passes the result to fragment.sendData for fragment.devices[0] only. Other screens are moving to DeviceManager in the net package and LedCommandBuilder in b.command, so this fragment has to follow or it drifts onto an abandoned layer. I am keeping this a pure rename of imports and call sites, not a refactor. The argument order, the false/true flag, the type-18 guard and the single-device save all stay as they are.

I still need to confirm two things. First, that LedCommandBuilder has a static getWarmCoolCommand(int, int, boolean) that produces the same bytes. Second, that DeviceManager still offers send(devices, byte[]), because other callers use sendToMany with addresses. If only sendToMany exists, I have to adapt this call. A test should check that the warm/cool bytes are identical for both flag values. It should also check that types other than 18 send nothing.